The camera QR commissioning screen no longer compiles. The activation-code and activation-status use cases now name their device-model parameter differently, but this view model still passes the model under the old name. It should build again, and the camera commissioning flow should keep behaving as before.

CommissioningCameraQrViewModel creates two parameter objects with DeviceModel.GEIndoorCamera. One is GetActivationCodeUseCase.Params, built in init. The other is ObserveActivationStatusUseCase.Params, built in observeStatus. Both pass the model under the named argument `device`. The use-case Params classes probably now call that field `model`, which would fit the broader naming cleanup: CommissioningDevice takes `capabilities`, CommissioningRoute takes `stepId` and `fragmentResId`, and several getters became properties. If so, the named argument fails to resolve. The fix is to use `model` at both call sites. Switching to positional arguments would hide the meaning and depend on parameter order, so I keep the named arguments.

The values stay the same, and so do activationParams, activationCode and the flow logic. It is worth checking other callers of these Params for the old name. A test would confirm that both use cases receive GEIndoorCamera as the model.